The generated view-binding classes mark their inflate and bind factory methods as possibly returning null. Kotlin and lint callers are then pushed into needless null checks or `!!` on every binding. The methods should be declared as always returning a binding instance, across all binding classes.

In RoundButtonRefreshBinding, both inflate overloads end up calling bind, and bind looks up each required child. If one is missing, it breaks out to an error path. All three methods are annotated @Nullable. That tells Kotlin the return type is nullable and makes callers handle a null they probably never get. I expect the error path to throw with the missing id rather than return null, but I still need to confirm that in each class. Several sibling classes have comments saying null is returned at the first missing view, so either the code or those comments need attention.

The fix is to annotate these factories @NonNull. The parameters stay as they are. Because inflate simply returns bind(root), its contract follows from bind's, so all three change together here, and bind changes in every binding class, not just this one. A test should check that binding a complete layout yields a non-null instance. It should also check that a layout with a required view missing fails loudly, with the missing id named, rather than returning null.